Several list screens each define their own page size of 20, and the coach chat history request passes a bare 20. If these drift apart, paging behaves inconsistently across screens. All paged requests should take their page size from one shared value.

Right now DispatchOrderListViewModel and CoachReservationOrderListViewModel each declare a private PAGE_SIZE of 20 in a companion object. CoachChatViewModel calls api.detailChat(uid, 1, null, 20) with the number written inline. All three are meant to use the same page size, but nothing enforces that. Changing it in one place would quietly leave the others behind. I will rely on a single PAGE_SIZE in the com.sellenix.stickyball.http package, next to the response types, and import it in each view model. Once the import is in, the private companion constants have to go, since they would shadow the import. I could promote one view model's companion constant to public, but then unrelated screens would depend on that view model, which is the wrong direction.

The shared constant needs to exist in the http package with the value 20. That keeps request sizes the same as today. I still need to check that nothing else in the project passes a bare 20 to a paged API. I also need to check whether any "load more" or end-of-list logic compares the result count against a local size. A test should pin down that each of these view models requests the same page size as before and still detects the last page correctly.